The replace-equipment popup in the voice screen gives its height as a bare -2, and a comment has to explain that this means wrap-content. The size should read as the named layout constant, so the intent is plain without the comment, and behaviour should not change.

In showReplaceDialog the popup is built through PopupDialog.Builder. It calls setSize with WindowManager.LayoutParams.MATCH_PARENT for width and a literal -2 for height. The comment above it says that -2 stands for WRAP_CONTENT. So the width already uses the named constant and the height does not, and the mix is confusing. The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT and reword the comment so it no longer explains a magic number. I use the WindowManager constant rather than ViewGroup.LayoutParams, because the width argument already uses WindowManager and that class is already imported here. The value is the same, so sizing, dim amount and placement stay as they are.

BankCardActivity gets the same kind of cleanup for other literals: a size of -1, a toast duration of 0, and a request code of 188. A test for this screen only needs to check that the popup still opens full-width with a wrap-content height. Comparing a screenshot before and after the change would be enough.